On a list button row, a hard enabled or visible lock cannot be changed once set: a second hard value has no effect. Passing null to release the lock probably fails too. Re-locking should apply the new state, and releasing should leave the current state alone.

Right now setHardEnabled calls setEnabled(enabled) and then stores enabled in _hardEnabled. The comment says setEnabled does nothing once _hardEnabled is non-null. That order works only for the first lock. If a hard value is already in place, for example true, a later setHardEnabled(false) is ignored by setEnabled, yet _hardEnabled becomes false. The stored lock and the actual control state then disagree. setHardVisible has the same flaw with _hardVisible. Passing null also reaches setEnabled or setVisible directly. If those take a primitive boolean, which is likely, unboxing null would throw.

My fix is to clear the field to null first, call the setter only when the argument is non-null, and then store the new value. Null then simply releases the lock and keeps whatever state the control has. I would rather not skip the guard inside setEnabled, because that guard is what makes the lock work for ordinary callers. Tests should check four things: a hard true followed by a hard false really disables the row, a null releases the lock without an exception, a plain setEnabled works again after release, and the same three hold for visibility.